The options menu from the title has two problems. Its rows are drawn over the title text instead of below it. When it is cancelled after being opened from the slot list, the player is not asked whether to continue to the online menu, so that flow dead-ends. Rows should start under the title, and the follow-up question should appear.

The OptionsMenu constructor sets selectedIndex, refreshes, and loads slots. It never sets originY, so the rows start at whatever default SaveDataScreen gives them, and that overlaps the title. The title is drawn at centerY - 64, as SlotMenu's paint does today. I'll set originY to rpg.Flags.centerY - 64 so the rows line up with it. MainMenu needs the same fix with its own offsets. SlotMenu is moving to rpg.Layout.titleY, so I should check that this value still equals centerY - 64.

On cancel, the code calls parent.closeChild() and returns. When the parent is a SlotMenu, the player should instead get the yes/no question that SlotMenu.onChoice handles as type 3. So after closing, I'll attach a new OptionPicker to parent.child using optionText frame 13 and type 3. The instanceof check keeps other parents unchanged. A test should open options from the slot list, cancel, and assert that the SlotMenu's child is an OptionPicker.